Hint balloons in the AI popup window show up in the wrong place. The upper-left balloon is shifted by the anchor view's left position instead of sitting at the intended offset. Popups shown with an offset can be misplaced when the content's width is stale or unmeasured. Both should land where intended.

In the positioning switch, the `cmn_hints_ballon_upper_left` case sets x by adding `view.getLeft() - dX`. That mixes the anchor's left edge into the offset and subtracts dX, while the y axis in the same case simply adds dY. So the balloon drifts by however far the anchor sits from its parent's left edge, and it moves in the opposite direction along x. I'll make it `x += dX`, matching the y handling. I'm leaving the other cases alone.

`showWithOffset` calls `showAtLocation`, then `update`, passing `-getContentView().getMeasuredWidth() + offsetX` so the popup's right edge sits offsetX from the anchor. Right after `showAtLocation`, no layout pass has run, so the measured width can be 0 or stale. Measuring the content view with UNSPECIFIED specs just before computing the offset gives a current width without waiting for layout. A test should check that the upper-left balloon's x equals the base plus dX for anchors at different left positions. It should also check that a freshly built popup's right edge lands offsetX from the anchor.